In RechargeFragment (and the same setup in MoreFragment), the local variable holding the shared ImageLoader singleton is called `pushManager`, and the comment calls it "PushManager". That suggests push-notification code and misleads readers. The naming and comments should say plainly that this is the image loader.

In RechargeFragment's setup, after creating the ApiHelper and AppDatabase, the code takes `ImageLoader.getInstance()` into a local named `pushManager`. If `isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault(getActivity())`. The logic is right: only the first fragment to find the singleton uninitialised configures it. The only problem is that the name and the comment describe a push manager. Anyone searching for push setup would land here, and anyone reading here would think notifications are involved. MoreFragment has the same block with the same wrong name, so I'll fix both together.

This is a pure rename. I'll call the local `imageLoader` and reword the comment to name the ImageLoader. I won't move the guarded init into a shared helper, because that would change structure for what is only a naming fix. Behaviour does not change, so no new test is needed. The existing screens should still load images as before.